The response helpers don't compile against the current ToastUtils, which is now a plain object whose toast function is called showToast. The same helpers are also looser about element types than RxJava allows. Request code has to build again and keep behaving as before, and the response rules (success codes, error toasts, retries) need a test that pins them down.

Right now subscribeCallback reaches the toast through ToastUtils.instance.showToast(msg) when showToast is true and the ApiException carries a non-empty message. ToastUtils has become a Kotlin object whose cancel-then-show function is named showToast, so the call should be ToastUtils.showToast(msg). That keeps the same non-centered, cancel-previous behaviour. The cached centered variant is the wrong one to pick here. Both subscribeCallback and subscribeObserver are declared with an unbounded T over Observable<T>. RxJava emissions can't be null, and the ResponseObserver and ApiTransformer types they pass to probably expect non-null types, so I'm bounding T to Any on both.

Callers that use a nullable type argument would break. They probably need a look, although BaseBean-typed requests are fine. A Robolectric test should check several things. Codes 0 and 8000 reach onNext, and the dialog shows and then closes. Any other code goes to onError, and the server's message appears as the latest toast. An IOException is retried once, for two attempts, then mapped to ErrorMapper.networkErrorCode. An error-code answer is not retried.